The Repository class has several small pieces of redundant Kotlin that static analysis and IDE inspections flag. These include a needless non-null assertion on the badge count subject, extra parentheses around casts, and a `toString()` call on a value passed to the signature request. The goal is to clear these warnings without changing behaviour, so the file reads cleanly and real issues stand out.

Right now `badgeCount` is built with `BehaviorSubject.create<Array<Int>>()!!`. `create` probably returns a platform type, so the `!!` adds nothing. The sibling subjects beside it, such as `currentJobsSubject`, are declared without it. In the LOGIN branch the cast of `result.data` to `LoginResp` is wrapped in parentheses for no reason. In the job branch, `updateJob((result.data as Job))` carries a doubled pair. In the signature flow, `SetSignatureRequest` receives `signature.toString()`. That call is probably redundant because `signature` already seems to be a String, but I still need to check its declared type and the constructor parameter before dropping it.

I am removing each redundancy in place rather than restructuring anything. The casts stay unchecked `as` casts, so a wrong payload still throws exactly as it does today. Dropping `!!` could change the inferred type of `badgeCount` from a non-null subject to a platform type. It should still match the `RepositoryApi` override, and a compile will confirm that. No other file needs to change. Because behaviour stays the same, the existing login, job-update and signature paths are what a test should keep pinning down, especially that the signature string reaches the request unchanged.